On newer Android versions, push notifications from this helper do not work properly. The builder targets a channel named "myChannel", but nothing ever creates that channel, so the system refuses to show the notification. On recent API levels, creating the tap PendingIntents without stating whether they are mutable is also rejected. Notifications should show reliably on current devices, and tapping one should still open the URL or the activity.

Right now the helper builds a notification on the "myChannel" channel and posts it through NotificationManager.notify with the fixed id 200. That channel is never registered. From API 26 on, posting to a channel that does not exist means the notification is dropped. The tap intents have a second problem. The URL branch passes 0 as flags and the activity branch passes only FLAG_CANCEL_CURRENT. Newer platforms require each PendingIntent to state whether it is mutable, and nothing here needs to fill in the intent later, so FLAG_IMMUTABLE fits. For the activity branch I combine it with the existing FLAG_CANCEL_CURRENT so the cancel behaviour stays the same.

I am registering the channel right before notify and not in some application-wide setup. That keeps the fix local to the one place that relies on the channel. createNotificationChannel is idempotent for an existing id, so calling it on every post costs little. The call needs a Build.VERSION.SDK_INT >= 26 guard because NotificationChannel does not exist on older versions. The channel is named after the app_name string with default importance. The push test should check two things: that the notification with id 200 is posted, and that the manager actually has a channel for that notification's channel id. Without the second check, a missing channel would go unnoticed.